The push-bill booking screen reports its outcome to the caller as bare numbers: 16 when the user closes it, 32 when a booking succeeds. The summary fragment checks for that same 32 on its own. Both sides should share named result codes so they cannot quietly drift apart.

Right now ShowPushBillActivity calls setResult(16) when iv_close is tapped and setResult(32) after a booking succeeds. The comment next to the success call explains what each number means. PushBillSummaryFragment.onActivityResult, under REQUEST_FOR_REFRESH, compares resultCode == 32 as a literal of its own. It then either drops the returned PUSH_BILL_ID locally on tab 0 or reloads on tab 1. Nothing ties the two 32s together, so editing one side would break the refresh without any error.

I'll route both through the existing Constants class in commons, using CANCEL and SUCCESS. That keeps them next to the app's other shared values, where a new per-activity static would not. The numeric values should probably stay 16 and 32 so nothing else that reads these results changes meaning. Other callers of this activity still need a look for leftover literals. The comments on both sides should name the constants. A test should launch the activity for result and assert that closing yields Constants.CANCEL, that a successful booking yields Constants.SUCCESS, and that the fragment refreshes only on SUCCESS.